The calculator-popup click handler refers to the dialog type and the analytics call by cryptic short names (b_2, a). That makes the code hard to read and hard to match against the AppCompat and Firebase APIs. The names should become the real ones, AlertDialog and logEvent, without changing behaviour. Clicking still logs "feature_popup", dismisses the dialog and opens calculators. This matches how the other home screen click handlers are being cleaned up.

CalculatorClickListener keeps a dialog typed as b_2, takes it in its constructor, and copies it into a local in onClick. When firebaseAnalytics is non-null, onClick calls a("feature_popup", bundle) on it, then dismisses the dialog, then forwards a CalculatorClick. The type is really AppCompat's AlertDialog and the call is Firebase's logEvent. I am switching the import, the field, the constructor parameter, the local and the call to those names. ClickHandler, UpdateStateHandler, RatingDialogClickListener and SmsPermissionClickListener get the same AlertDialog rename, so callers that build and pass the dialog have to agree on AlertDialog.

I am only renaming, not restructuring. The order stays the same: log, dismiss, navigate. The null check on firebaseAnalytics stays, and so does the behaviour the comment describes when it is null. I leave Intrinsics.k and MainActivity.defaultFlag alone for now. The code that builds the Bundle sits between those hunks and probably needs no change, but I should look at it. A test should check that a click logs "feature_popup" once with the bundle, dismisses the dialog, and then hands a CalculatorClick to the activity, in that order.